The publish tab pager fragment is hard to read and maintain. It relies on helper classes and a class annotation whose single-letter names (such as `b.e.b.j` and `g_2`) say nothing about their purpose. Its page factory is untyped: it takes an `Object` and casts it to a number. Locals carry names like `string2` and `newInstance2`. I want the fragment, along with the click adapter and the reader-items lookup in the same package, written against the standard Kotlin runtime names, with a properly typed page factory and meaningful local names. Behaviour must stay exactly the same.

Today the fragment builds its pages through an inner `PublishPageFactory`. It extends a class `k` and implements an interface `b.e.a.b_2`, and both names are unclear. Its `invoke(Object)` casts the argument to `Number` and passes the int to `createPage`. That method returns a hot-comments page for index 1 and a publish list for every other index, including 0 and anything past the page count. When the arguments bundle or the key under `getPublishKeyArg()` is missing, it falls back to an empty key, so the pager never gets null. Parameter checks go through `j.e(...)` and `j.d(...)`, which are also unclear names. Every class carries the `@g_2` annotation, and the companion's secondary constructor takes an unclear `g` argument.

Nothing is functionally broken. The cost is in reading. The helpers correspond to the ordinary Kotlin runtime pieces: `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `Lambda`, `Function1` and `DefaultConstructorMarker`. Using those names lets anyone see at a glance what each call does. `setPageFactory` already accepts a `Function1<? super Integer, ? extends SupportFragment>`. I can therefore make `PublishPageFactory` extend `Lambda<SupportFragment>` and implement `Function1<Integer, SupportFragment>` with an `invoke(Integer)`. That removes the `Object` signature and the `Number` cast. The `@g_2` annotation appears to carry no behaviour, so I drop it, but I still need to confirm nothing reads it reflectively.

Inside `createPage` I rename `i` to `position`, `string`/`string2` to `publishKey`, and `newInstance`/`newInstance2` to `publishInfo` and `emptyPublishInfo`. Today every branch assigns a `RoleFragment create` and then casts it to `SupportFragment`. I would rather return the factory results directly. That only compiles if `PublishListFactory.create` and `CommentHotFragment.Factory.newInstance` return something assignable to `SupportFragment`. The existing cast suggests `RoleFragment` extends it, but I need to check those signatures. I also need to check that `PublishPageFactory`'s constructor passes arity 1 to `Lambda`.

I considered keeping the untyped `invoke(Object)` alongside a typed overload. That adds a second entry point for no gain, since the setter already demands the typed function. A null `Integer` would throw on `intValue()`, as the `Number` cast path would today, so the failure mode stays the same.

In `onBackPressedSupport` I drop the `helper` local and call `this.activityHelper.handleBack(mActivity)` after the not-null check. `onCreateView` keeps wrapping the pager view with `attachToSwipeBack`. The same cleanup applies to two other classes in the package:
- `ViewClickAdapter` should hold a `Function1<? super View, ?>` instead of `b_2`.
- `ReaderItemsLookup` should use `Intrinsics` and collapse its `rawKey`/`rawReader`/`found` shadow variables into single locals. It must keep the `""` fallbacks and keep returning a fresh, unstored list on a miss.

Tests should pin down the page mapping:
- Index 1 with a key gives a `CommentHotFragment` built from that key's topic key and title.
- Indices 0 and 2 give a publish list for the key.
- With no arguments, or a bundle lacking the key, both kinds of page are still built, using the empty key.

They should also cover these:
- `onBackPressedSupport` returns true and forwards the activity to the helper.
- The view from `onCreateView` is the wrapped one.
- `ReaderItemsLookup` returns an empty list for unknown readers without adding to its map.